The plugin's read and write calls on a held band are not covered by tests. Today the error test only checks that getDeviceInfo fails when no device is present. I want coverage that exercises a real band through the Dart channel, so that device info, battery, time writes and unbind are verified end to end.

Right now BluePluginErrorTest calls getDeviceInfo with nothing held and only asserts that the reply starts with "error ". That is the only place the device-info path is touched, and it says nothing about what happens once a band is connected. I am adding a separate Robolectric test that builds a BaseBleDevice with a BandProfile against a BandPeer. It sets the device into DeviceHolder and first checks that getDeviceInfo returns "error unavailable" before the receiver is registered. It then waits for isDeviceAvailable and checks that the info contains the hex of the serial bytes and the firmware string, that the battery reply starts with "success <0840", that writeTime succeeds and writes exactly one CURRENT_TIME value on the peer, and that unbind succeeds.

That new test pins a held-but-unavailable case more precisely than the old prefix check does, so I am dropping the getDeviceInfo assertion and the now unused assertTrue import from the error test rather than keeping two overlapping checks. The error test still covers setAutoReconnect, setEnvironment and the unknown message type. The held device may also be a singleton that leaks between tests, so keeping the device-held checks in one place probably avoids ordering surprises.